On the refer-and-earn screen, when the referral state changes (for example, going from pending to approved on a later fetch), the sections from the old and new states can end up visible together. Only the section for the current state should show. Separately, reopening the screen stacks up network-change receivers. Each resume should leave exactly one registered.

Right now handleReferralLayouts only ever sets views to VISIBLE, and its own comment says so. Each state code reveals one of referralContainerLayout, referralErrorTextField or applyForReferralBtn. If the method runs again with a different state, the earlier section stays up. The fix is to reset all three to GONE at the top and then let the switch reveal the right one. I prefer that to adding explicit hides in every case branch, because a future case can't forget one. I'll update the doc comment to match. A test should call the method with one state and then another, and check that only the second section is visible.

onResume creates and registers a new NetworkChangeReceiverUpdated every time it runs. I'll unregister any existing one first, guarded by a null check. I still need to look at whether onPause already unregisters it. If it does, this call could throw IllegalArgumentException on a receiver that is no longer registered.